The Camera class has misspelled names. Two public getters read as "Dection" and "Dected" instead of "Detection" and "Detected". A private field for sound sensitivity is also misspelled. A Handler/Runnable pair is named after setting inputs and outputs, but all it does is refresh camera data. Several small parse helpers store their result in a throwaway local before returning it. These names make the code harder to search and read, and they leak into every caller. The getters should use correct spelling, and every caller and test should follow. Behaviour must stay exactly the same.

Camera exposes getMotionDectionEnabled(), which returns motionArmed, and getMotionDected(), which returns motionDetected. Both names are misspelled. The private int soundDectionSensitivity has the same problem. It is filled from the alarm_sounddetect_sensitivity value when the alarm parameters are parsed. It is then sent back as sounddetect_sensitivity in the alarm params string. None of this is a runtime bug. It is a naming problem, and because two of the names are public it spreads to callers and is easy to repeat.

The fix for the public methods is a plain rename to getMotionDetectionEnabled() and getMotionDetected(). I considered keeping the old names as deprecated forwarders. That seems like overhead for app-internal code where I can update every call site at once. ControlFragment.updateControls passes both getters into updateDetection. MotionMailFragment sets motionToggleButton from the enabled getter. AppJobsTest polls getMotionDectionEnabled() in its "parameters read" wait. Those three need updating now. I still want a project-wide search for any other reference to the old names, since one missed caller would break the build. The field rename is private, so it only touches the declaration, the parse assignment and the params concatenation. The field's default of 0 stays, and so do the regex and the query key sounddetect_sensitivity. The camera-facing protocol does not change at all.

The Handler and Runnable in the message-handling code are called setInputOutputHandler and setInputOutputRunnable. The comment above them says they refresh the camera data two seconds after the video starts, and the body only calls refreshDataFromCamera(). The names were probably copied from another delayed task. I'll rename them to refreshHandler and refreshRunnable. The 2000 ms delay and the isShowing assignment stay as they are.

parseAlarmSchedule, parseUsername, parsePassword and parsePrivileges each assign to a local called ret and then return it. Returning the expression directly is equivalent and shorter. parsePrivileges still wraps the result in new Integer(...) and returns it as a Number. Changing that to Integer.valueOf would be a separate cleanup that touches boxing identity, so I'm leaving it alone and keeping this change purely cosmetic. The regex patterns built from day, part and number stay exactly as they are.

There is one edge case I want to rule out: some other code might refer to these names by string, through reflection, serialization keys or layout bindings. That seems unlikely for plain Java getters and a private field, but a text search for "Dection" and "Dected" across the whole project, resources included, is cheap. The same search will catch any other misspellings worth fixing in the same pass.

For tests, the existing AppJobsTest check already covers the renamed enabled getter. It waits until the medium motion sensitivity and the armed flag are read back from the simulated camera. A useful extra check would parse a response containing alarm_sounddetect_sensitivity and confirm the same value comes back out in sounddetect_sensitivity in the params. That pins down the field rename end to end. Compiling the whole project is the main guard against a missed caller.